The view-holder binding in PurposeLearnMoreAdapter looks up its required child views through the unclear helper k4.b_2.a. Switch these lookups to the standard AndroidX view-binding child lookup, matching the other consent bindings, so the code is readable and stops relying on that helper.

Right now the adapter's row binding calls k4.b_2.a with the id first and the view second to find consent_state and then io.bidmachine.R.id.title. It casts each result to a nullable TextView, tracks missingId so the exception names the first absent view, and builds RowBinding from the LinearLayout root. The name k4.b_2.a says nothing about what it does. The other consent bindings are moving to ViewBindings.findChildViewById, so this file should follow the same pattern instead of keeping a separate helper.

The replacement takes its arguments in the other order: view first, then id. I have to swap them carefully. I pass View as the explicit type parameter and keep the nullable casts so the null checks and the missingId bookkeeping behave as before. I also need the androidx.viewbinding import, and the project needs that dependency on the classpath. A test should confirm that a row with both views builds, and that a row missing consent_state fails with an error naming consent_state, not title.